The channel-management broker still builds and reads its "from" and "to" fields with bare byte literals (1 and 2), while the exchange broker, the base broker and the socket threads are moving to the named field and header constants on the packet class. That leaves this broker inconsistent and hard to read: a reader has to know the wire numbering to tell which argument is which. I want this broker to refer to the sender and recipient fields by name in every request it sends and every response or notification it parses. The bytes on the wire must stay exactly the same.

Today the broker writes the recipient with addString(bmReq, (byte)2, to) in the role-change, manage-action and channel-answer requests. In handleResponse it reads the recipient back from the original transaction message with getField((byte) 2). In the notification handler it reads getField((byte) 1) as the sender for EVENT_ROLE_CHANGE, EVENT_APPLY, EVENT_MANAGE_ACTION and EVENT_CHANNEL_ANSWER, and getField((byte) 2) as the recipient for EVENT_ROLE_CHANGE and EVENT_MANAGE_ACTION. Nothing is broken. The problem is legibility and drift: the same two numbers now appear under names elsewhere in the stack. ExchangeBroker is switching its from/to writes to BinPacket.FROM and BinPacket.TO, and BaseBroker and the socket threads use BinPacket.ACTION instead of 13.

The fix is to swap each literal 1 for BinPacket.FROM and each literal 2 for BinPacket.TO wherever the value plainly means sender or recipient. I am not introducing local constants in this class, because the other brokers already share the definitions on BinPacket. Keeping one source of truth is the point. I do need to check that BinPacket is imported in this file. ExchangeBroker had to add the import, so this file may need it too.

I am deliberately leaving the other literals alone: 18, 22, 10 and -5. They have no named counterpart that the surrounding work uses, and guessing at names would be worse than the number.

Field 18 needs care. The requests write the parameter called `from` under 18, not under 1, while incoming notifications read the sender from field 1. ChannelBroker also writes its channelId under 18. So I cannot assume 18 means sender. Relabelling it FROM would change which byte goes on the wire. That write keeps its literal 18, and whether the naming there is right is a separate question.

Equivalence depends entirely on BinPacket.FROM being 1 and BinPacket.TO being 2, and on both being bytes. I need to confirm that in the packet class before relying on it. If either value differed, every message from this broker would silently change shape. The null handling is not part of this work and stays as it is. In handleResponse the code still checks that the transaction and the field are non-null before calling asString, and falls back to an empty string. In the notification handler the sender and recipient are still read without a null check, exactly as before. The channel-answer path still treats -5 as optional.

A test should pin down the wire format. First, build a role-change, a manage-action and a channel-answer request, serialize each, and assert the bytes match what the literal-based version produced, with the recipient under field 2. Second, feed a notification for each of the four events, with fields 1 and 2 populated, and assert the listener receives the right sender, and the right recipient for role-change and manage-action. Third, for a failed or successful manage-action response, assert that the recipient is recovered from the original transaction's message. A small assertion that BinPacket.FROM equals 1 and BinPacket.TO equals 2 would catch any later renumbering early.